Sub-device and slave requests are issued through different handles on the shared library object: thinkerSubHandle, thinkerHandle or subDeviceHandle, depending on the screen. That is inconsistent and easy to get wrong. Every screen should send these requests through one slave-handling handle, so that slave operations have a single entry point.

In the test-code fragment, after a device is bound to an AC panel, a SubDevInfo is built from boundAcPanel and addSlaveHost. It is sent as an UPDATE through GlobalData.soLib.thinkerSubHandle.thinkerSubSetReqSub. Other screens send the same request through thinkerHandle or subDeviceHandle. Slave-state reads and macro-panel calls also go through thinkerHandle. The cause is that the slave operations have no single home on soLib, so each caller picked whichever handle it knew. I move all of them to slaveHandle.

This call site only switches to slaveHandle. The arguments, the loading HUD and the 3000 ms hide task stay the same. I route everything through slaveHandle rather than keep the old handles as forwarding aliases, since aliases would let the mix come back. slaveHandle probably needs to expose thinkerSubSetReqSub, getSlaveState, thinkerMacroPanelCheckReq and toDeviceMacroPanelMode with the same signatures. I still need to check that it is initialized wherever soLib is, and to catch any remaining callers of the old fields. A test should pin down that the UPDATE request still reaches the same native call with the same home id, device id and SubDevInfo.